The bottom sheet item binding imports `ViewBinding` and `ViewBindings` from odd packages, `u3` and `ac`, instead of the AndroidX view binding library. It should use the standard `androidx.viewbinding` API, consistent with the other binding classes, so it builds against the real library.

Right now `JmBottomSheetItemBinding` implements `u3.ViewBinding`, and it looks up its text view with `ac.ViewBindings.findChildView(id, rootView)`. Those package names are unclear and don't match the AndroidX artifact. The sibling bindings are moving to `androidx.viewbinding`, in both the widget and ijkplayer modules. Once that happens, keeping this one on the odd types would leave it out of step, and probably would stop it compiling. I'll switch both imports to `androidx.viewbinding`. The AndroidX helper is `findChildViewById(rootView, id)`, which takes its arguments in the opposite order from the old helper, so I have to swap them as well as rename the call.

The `missingId` block stays the same. A null result still breaks out with `bottom_sheet_item_tv` as the reported id, and a view of the wrong type still throws ClassCastException on the cast. A test should inflate the item layout and check that `bottomSheetItemTv` resolves. It should also check that binding a root without that id fails and names it. The module still needs a look to confirm it depends on the view binding artifact.